The dashboard view model names its state after generic placeholders such as "retrying", "refresh", "title", "message" and first-through-sixth sections, although they actually hold save progress, save completion, name-field errors and named content lists. Rename them to reflect their real meaning so the profile-save flow reads correctly and is harder to misuse.

Right now HideLoadingShowDoneAction, the success callback for the profile save, sets getRetrying() to false. It then casts refreshLazy's value to MutableLiveData and sets it to true. The same retrying flag is the in-flight guard in EditProfileClickHandler, and the error and failure actions also clear it. So "retrying" really means a save is in progress, and "refresh" really means the save finished. getTitle and getMessage hold the first-name and family-name errors. The section fields map to brands, games, serials, movies, car companies and cars.

I am doing a pure rename: savingLazy/getSaving, savedLazy, firstNameErrorLazy and familyNameErrorLazy, plus named section lists. Every caller moves with it: the click handler, both save-error actions, the section dispatch and their doc comments. I am not adding a typed getter for savedLazy, so the cast stays, and the default initializers keep their names. The behaviour does not change. A test should still see saving go false and saved go true on success, and only one request go out while saving is true.